The cache's API uses misleading names. isConnected only means the help refs are loaded. isReadOnly and close really track a pending validation, and hasProfile checks the current session's deck. Readers misread what the cache checks. Rename these so the names match what they actually do.

Right now SessionManager's isConnected returns whether helpArticles is non-null. No connection is checked, and its own comment has to say so. isReadOnly returns validationPending, which is set by validate, reset and remove. close does nothing but clear that flag. hasProfile compares the current session's deck id with the given deck. The abstract declarations in DataGateway even document close as making isConnected false, which is simply not what SessionManager does. A reader of CachedSessionProvider therefore sees "connected and not read-only" checks that mean something else entirely.

I'd rather rename than add explanatory comments everywhere, because the comments already exist and still mislead. The new names are hasSession, hasArticleRefs, isValidationPending and endValidation. I'll rename them in DataGateway, in SessionManager and at every call site, which includes CachedSessionProvider and CacheStoringCallback. I'll also fix the field comment and the DataGateway javadoc, and rename exists' parameter to theCode. Any other implementers or callers of DataGateway probably need the same renames and still need a look. Behaviour must not change. A test should pin down that isValidationPending stays true after validate until endValidation runs. It should also check that hasArticleRefs tracks only the loaded help refs.